Closing a normal tunnel connection is supposed to happen only once, but the reader, the ping thread and failed writes can call close() at the same moment, so teardown and the report to the tunnel can run twice. It should run exactly once, however many threads race to close.

Right now close() in NormalTunnelConnection checks `if (!closed)` and only then sets `closed = true`. That check-then-set is not atomic. Two threads can both read false before either writes true. Both then interrupt pingThread, tear down and report to the tunnel. The comment promises that later calls return without doing any of this, but under concurrency the promise does not hold.

I'll add a dedicated closeLock object. Inside a synchronized block on it, I'll read closed into a local wasClosed and set closed to true. The rest of the body then runs outside the lock, only when wasClosed is false. I avoid synchronizing on `this` or the whole method, since the teardown and the tunnel callback could call back in and hold the lock for too long. A private lock keeps the critical section to just the flag. SecureTunnelConnection has the same close() race and gets the same fix, along with an errorCode default of -1 to match this class. Whether `closed` is volatile for its other readers, such as the ping loop, still needs a look. A test should start several threads calling close() at once and assert that the teardown and tunnel report happen exactly once.